The zoom image test only asserts that either the loading dialog is showing or the image is already drawn. That is weak and may hide timing problems. The test should instead confirm that the loading dialog is really the dialog the app shows when zooming starts.

Right now zoomImageLoadsTheImageIntoTheZoomView checks that zoomImage.loadingDialog.isShowing() or zoomImage.imageView.getDrawable() is non-null. Either branch can pass, so the check says little. If the image loads fast, the dialog part is never checked. If it loads slowly, the drawable part is never checked. The test then waits for the dialog to close and checks the bitmap width of 160 and a maxZoom of 4f, and those checks already cover the loaded-image case.

What is missing is proof that the dialog was created and shown at all. Robolectric's ShadowDialog.getLatestDialog() records the most recent dialog that was shown. Comparing it with zoomImage.loadingDialog pins that down, and it does not depend on timing the way isShowing() does. It does assume no other dialog opens between zoom() and the assertion. The app-side code probably has to show the dialog through a normal Dialog.show() so the shadow records it. No other files change.